DetectorOptions and the other barcode message classes in app.barcode are built on base types from an internal ML Kit bundled package, with unclear names such as m2_2 and v3_2. The app should not depend on those internals. They are hard to read, and they can change or disappear whenever that library updates. The messages should sit on the standard protobuf-lite runtime and behave exactly as they do now for default instances, parsing and building.

DetectorOptions currently extends m2_2 and implements v3_2. It registers its default instance through m2_2.B and overrides H(int method, ...), which switches on method - 1. Case 0 returns memoizedIsInitialized, which starts at 2. Case 2 builds message info through m2_2.y from an empty string and an object array that includes FormatVerifier.INSTANCE. Case 3 returns a new instance. The shape matches protobuf-lite's GeneratedMessageLite closely. So I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, calling registerDefaultInstance and newMessageInfo, and overriding dynamicMethod with a switch on MethodToInvoke.ordinal(). I am not adding an adapter over the internal types, because that would keep the dependency I want to drop.

The risky part is the case numbering. The old int was probably 1-based, so method - 1 probably lines up with the enum ordinals. I need to confirm that each case index maps to the same operation as before. I am not touching the string and object array passed for the message info; they go through unchanged. The other message classes in app.barcode (ResultEntry, FormatMessage, ScanInfo, ItemEntry, SizeInfo) need the same treatment, and the nested builders in ItemEntry and SizeInfo move to GeneratedMessageLite.Builder. DetectorOptionsBuilder still needs a look to check it extends the matching builder type. A test should pin down several things: getDefaultInstance returns the registered instance, a serialize and parse round trip keeps formatType and flags, and a new builder produces an equal message.